The cart footer strip code no longer builds against the current QuickDeliveryLib API. The cart database manager is now reached as a plain property instead of through a getter call. The footer strip's analytics map also needs a type that the analytics call accepts. The strip must compile again and behave exactly as before, for both snippet renderers and the regular strip.

Today showCartStrip reaches the cart LiveData through QuickDeliveryLib.getCartDBManager().cartItems in two places. The first is the snippet-renderer branch, which only forwards the items to the listener and sets loading to true when the cart is non-empty. The second is the regular strip observer. The library now exposes cartDBManager as a property, so both spots have to read it directly. The other call sites, such as the alternatives sheet, product listing, CartTotals, the cart repository utilities and the cart observers, are moving the same way along with the analytics renames. I'm not adding a local wrapper that keeps the old getter name. That would only hide the migration, and every other caller is being switched to the property anyway.

The second problem is the footer-shown analytics map. Built with a bare hashMapOf over string pairs, it is inferred as HashMap<String, String>. HashMap is invariant, so that probably no longer matches what the tracking call expects. I'll give it the explicit <String, Any?> type so the keys and values stay the same. Its comment about CartTotals using untruncated prices still applies and I'll leave it alone. A test should check three things: the listener still receives the cart items, the loading flag follows cart emptiness in the snippet path, and the event map still carries event_name, cart_value and items_in_cart as strings.